On the nearby-service map, a tradesperson who offers the selected skill but has no profile photo does not appear as a marker. They should still show up like everyone else, with their user id as the title and a snippet of "0" for them. Otherwise they are invisible to customers.

The existing test for nearby markers checks a service's snippet and its serviceId as the marker title. Nothing covers a trekker whose user record has no avatar. I suspect the marker-building path relies on an avatar being present, probably loading an image for the marker icon, and fails or skips when it is absent. As a result no marker is added for that user. I still need to look at the map activity and the marker code to confirm where it drops out. The fix should treat a missing avatar as a normal case and fall back to a default icon. Skipping the marker, or requiring avatars upstream, would be wrong.

The test creates a user with no avatar and gives them the "家电维修" skill. It then opens /nearbyService/map with that serviceName and serviceId and waits for markers. It asserts that the first marker's snippet is "0" and its title is the trekker's userId. That pins down both that the marker exists and which fields it carries.